Resuming the eye-care video screen with an unrecognised "currentStage" value does not fall back to stage C as intended, so the screen starts in a bogus stage. Separately, each time a video or voice clip loads, a raw-resource file descriptor is left open, and these pile up over a long session. Unknown stages should resume at stage C, and no descriptors should be left open.

When resuming, `currentType` is set to `STAGES.indexOf(stage) + 1`. `indexOf` returns -1 for an unknown or null stage, so the sum is 0, never -1. That makes the `currentType == -1` check dead code and leaves `currentType` at 0, which probably matches none of the TYPE constants. The check has to compare against 0 so that the TYPE_C fallback actually runs. I'll leave the lookup itself alone, since only the sentinel is wrong. The following check tests `currentType != TYPE_A && !needShowStandByTip`, so after the fix an unknown stage with no standby tip also counts the essence dialog as already shown, which is consistent with resuming straight into stage C.

In the video setup and the voice playback paths, `openRawResourceFd` returns an `AssetFileDescriptor` that is passed to `setDataSource` and then never closed. MediaPlayer duplicates the descriptor during `setDataSource`, so I can close it right after that call. I'll close it there rather than tracking it for later cleanup. A test should resume with an unknown stage and expect TYPE_C, and it should check that repeated clip loads keep the open-fd count stable.